The row-content lambdas for the activity trends widget, such as the stats card body, have their scope parameter typed as an unclear `isInBackStack`. It should be Glance's row scope, so these callbacks match what `Row` really passes in and the widget code type-checks.

Right now `StatsCardBodyContent` implements `Function3<isInBackStack, setIcon, Int, Unit>`, and both `invoke` and `content` take `scope: isInBackStack`. The name is unclear and does not describe what the scope is. These objects are passed as the trailing content of a Glance `Row`, so the first argument is really a `RowScope`. Typing it as anything else puts the lambda out of step with the `Row` signature. That mismatch spreads to every row-content class.

I'll import `androidx.glance.layout.RowScope` and use it as the first type argument and parameter type in `invoke` and `content`. The body stays the same, including the paired `setPopupCallback` guard. I'm not adding a cast or a wrapper at call sites, because the parameter type itself is the thing that's wrong. The same change is needed in `Row`'s `content` parameter, `TrendsCardOuter`, `ActivityTrendsContentLambda4` (including its `as` casts), and the `AnimatedImageFrame` row lambdas. Other users of `isInBackStack` still need a look. A compile of the widget module is the main check, and the widget's rendering should look unchanged.